The four-curtain result dialog holds its content view through a binding class whose name, RadioOptionBinding, does not match the layout it belongs to. Several other device result dialogs and the linkage tests have the same problem. Each binding type should be named after its own layout, so readers can tell which view a dialog inflates and the code stays maintainable.

FourCurtainResult keeps its inflated content in a field typed RadioOptionBinding, which tells me nothing about the four-curtain result layout. Sibling dialogs have the same kind of mismatch. DoubleCurtainResult uses SceneCardBinding, FanResult uses SelectableItemBinding, and SensorResult uses SceneActionBinding. I'm renaming these bindings so each one follows its layout. Here that means DeviceCurtainFourResultBinding. I'm not adding an alias or a wrapper type, because the binding class comes from the layout itself and a second name would only hide the mismatch again.

In this file only the import and the field type of contentBinding change. The statusModel and the visible ObservableField stay the same. The inflate call and any variable setters on contentBinding probably need a check to make sure they still resolve against the renamed class, including the layout's variable names. LinkageScreenTest imports these bindings too, so its imports and types have to move with the rename. A test should check that the four-curtain result dialog still inflates and binds its content, and that the linkage screen tests still compile and pass.